Reordering places by long-pressing a row and dragging it doesn't work properly on a device: the drag seems to stop after the first swap, so a row can't be moved more than one place. The screen tests didn't catch this because they drive the reorder through the touch callback directly instead of with a finger. The tests should press, drag and lift like a real user, and confirm that the list, storage and map markers all follow the new order. Separately, when the list is scrolled to the end, the last row should be fully visible and not hidden under the + button.

The drag helper in the screen test bypasses the touch pipeline. It looks up the view holder at the start position, calls onSelectedChanged with the drag state on the ItemTouchHelper callback, then calls onMove once per step using whatever holder sits at the next adapter position, and ends with the idle state and clearView. That covers the adapter's move logic, but a device never drives it this way. On a device ItemTouchHelper tracks one selected holder across the gesture. Each swap rebinds rows, and if the default item animator runs change animations, the dragged row can get a new holder. The helper's selection then points at a stale one, and the drag stops after the first swap. The test can't see this because it passes the same holder every time.

The fix itself belongs in the fragment: turn off change animations on the list's SimpleItemAnimator so rebound rows keep their holders. To prove it, I'm rewriting drag to use real touch events sent to the activity's decor view. It finds the row's centre in the window and dispatches ACTION_DOWN there. Then it idles the main looper for the long-press timeout plus a small margin so ItemTouchHelper picks up the long press. Next it sends ACTION_MOVE events in quarter-row steps toward the target. It stops after 4 × |to − from| + 1 moves, a quarter row past the target, so the dragged row's edge clearly crosses the target's. After every move it idles, so a frame is drawn between moves as on a device; the swap and rebind happen between events, which is the situation that breaks. Last it sends ACTION_UP and idles about a second so the settle animation and clearView finish. When from equals to, the loop does nothing, and a long press released in place stays a no-op. Since nothing throws now, the throws clause goes away, and the ACTION_STATE_DRAG import is no longer used.

Callers stay the same. The existing test drags row 0 to position 2 and checks both the visible names and the stored item. I'm also checking that the map marker at index 2 has the row's name as its title. A reorder that updates the list and storage but leaves markers in the old order would be just as wrong to the user, and this is a cheap place to catch it. The following part, where a swipe just before must not swallow the next long press, now also runs with a real long press, which makes it a stronger test.

I'm adding a layout check to the test that fills the list with five places. It scrolls the RecyclerView far down, takes the last row's global visible rect, and asserts that its height equals the row's full height, so no part is clipped. Then it asserts that this rect doesn't intersect the floating + button's rect. If it fails, the list probably needs bottom padding with clipToPadding off, or a similar layout change; I'll check the list layout.

One edge case: getGlobalVisibleRect returns false for a view that isn't visible at all, so I assert that result and don't ignore it. For the fab I only need the rect. The drag coordinates come from getLocationInWindow, which matches what the decor view expects in its dispatchTouchEvent.

I'll also change the activity's sharing path to show a "Sign in to share this list." alert when nobody is signed in, with a test that it opens no overlay. That change isn't part of this file's work.